The UI tests drive views by calling performClick() directly, and fill fields with setText(). That skips what a real user tap goes through: whether the view is visible, enabled, laid out and actually receives a touch. A test can pass even when a button is hidden or disabled on screen. The share-panel test should tap its items and cancel button the way a user would, matching the other UI tests.

The share-panel test opens ZShare's dialog and presses the first default item (微信). It checks that the friend scene is reported, that the "您还未安装微信客户端" toast shows, and that the dialog closes. Then it presses the custom "保存图片" item and the tv_share_cancel view. Every press goes through performClick(), which runs the listener no matter what state the view is in. The shared testkit helper tapView is meant to act like a real tap, so I use it at all three press sites and import it. The cancel lookup no longer needs the TextView type argument, since tapView only needs a view. The expected values stay the same.

The other suites get the same treatment: tapView for buttons and typeInto for inputs. In the keyboard test I can probably drop the manual measure() and layout() calls if tapView takes care of layout. The dialog rows here come from a real dialog window, so a touch-based tap should reach them. What the test must still pin down: the scene constant that is delivered, the toast text, whether the dialog closes, and that "other" ends with exactly one entry after the cancel tap.